The produce list presenter, like the settings, sort and ad-banner code, subscribes through opaque types: an unclear `a.i_2` subscriber whose callbacks are all named `a`, and schedulers fetched through calls such as `a.h.a_2.b()` and `a.a.b.a_2.a()`. No one can tell which callback handles items, errors or completion, or which thread each runs on. The wanted outcome is that this code uses the standard RxJava subscriber and schedulers, readable without guesswork, while the list keeps its present loading, error and empty-result behaviour.

Today `FoodListPresenter` builds a `SortedProduceUseCase` with the repository, two scheduler arguments taken from unclear helper calls, and the fixed query. It subscribes with an anonymous `i_2` that overrides three methods, all named `a`. The overloads differ only by signature: `a(Object)` casts to `Pair` and pushes items, `a(Throwable)` shows the error, and `a()` hides loading and checks `hasResult`. From the call order and the other presenters, these are probably io for work and main thread for delivery. Because the names say nothing, it is easy to mix up the overloads.

I plan to use the public RxJava 1 names. That means `rx.Subscriber` with `onNext`, `onError` and `onCompleted`, and `Schedulers.io()` with `AndroidSchedulers.mainThread()`. I could wrap the unclear calls in local helpers instead, but that would still tie the code to the unclear types. The same change is needed in `SortPresenter`, `SortFragment`, `AdBannerLoader` and `MainActivity`, where the search subject becomes a `BehaviorSubject` fed through `onNext`. Each of these should move in step so no caller depends on `i_2`. The use case classes probably need their `subscribe` signature checked so that they accept an rx `Subscriber`.

The callback bodies stay as they are, including the `c()` and `b() != null` guards and the `hasResult` flag. That flag is set only while a view is present. A test should pin down a few cases. Items reach the view. An error calls `showError` and hides loading. Completion with no items takes the `!hasResult` branch, and completion after items does not. Work should run off the main thread, with delivery on the main thread.